The measure-save screens do not agree on the name of the hook that returns the extra JSON sent with a saved measurement. The BMI screen calls it buildJsonObject, while other screens use different names. The BMI screen should override the base class's shared extra-info hook under its common name, so the base sends its data and the docs stay correct.

SaveValueBMIActivity overrides buildJsonObject to return a JsonObject2 holding the extra fields, and its comments say buildJsonObject reads abnormalBmi after populateData has set it. The sibling screens are moving to a single name, getExtraInfo, on SaveMeasureActivity: PEF renames getExtraData and BO turns its extraData property into a getExtraInfo function. If BMI keeps its old name, the @Override probably stops compiling, or the method stops being the one the base calls. I will rename only the method. The body and the JsonObject2 return type stay as they are, and the String.valueOf use on the raw double stays as well. Renaming the base method to match BMI would mean touching every other screen for no gain.

The class comment and the abnormalBmi field comment also name the method, so both must change to getExtraInfo. I should still look for any other callers of buildJsonObject. A test should check that getExtraInfo on a populated BMI record returns the same fields as before, and that abnormalBmi is false before populateData has run.